On the H5 introduction/registration screen, the hardware back key always steps the WebView back a page whenever there is web history. This happens even when the loaded page has asked to handle back itself, so the page's own back behaviour never runs. When the page wants to handle back, the key should reach it instead.

In BikeH5Introduction4RegisterActivity, onKeyDown catches KEYCODE_BACK whenever viewBinding.webView.canGoBack() is true. It calls goBack() and returns true, so onBackPressed never sees the key. The JavaScript bridge, lorlavexJavascriptInterface, exposes checkIsNeedHandleBackPressed(). That lets a page say it wants to handle back itself, and onBackPressed probably relies on it to pass the event to the page. The early consumption in onKeyDown skips that path whenever there is history, which is the bug.

The smallest fix is to add a third condition to the onKeyDown guard: only take the goBack shortcut when the interface does not report a pending back handler. I compare against `!= true` so that a null interface still counts as "no handler" and keeps today's behaviour. When a handler is active, onKeyDown falls through and onBackPressed should dispatch the event; that flow still needs a check. The doc comment needs updating to match. A test should cover three cases: history with no handler goes back a page; history with a handler reaches onBackPressed; a null interface behaves as before.